The web and container activities produce a batch of compiler and lint warnings: redundant casts, non-null assertions right after null checks, unused locals in debug-only branches, and bare magic numbers for the "no soft-input mode" case and the transparent background colour. Clean these up so warnings stay meaningful, with no change in runtime behaviour.

In `attachFragment`, the branch already checks `f is BaseWebFragment`, so Kotlin smart-casts `f` and the `as BaseWebFragment?` cast is noise. `mBaseFragment` is a mutable property, so it does not smart-cast after the null check. I keep a single `!!` on the `setup(this)` call but drop the extra cast. In `createIntent`, the debug branch builds a `from` value it never uses, and the container activity has the same pattern with `isActivity`. I delete both and keep the log calls. In the container's start-for-result path, `activity` is null-checked first, so the later `!!` can probably go through smart casting. I still need to confirm that `activity` is a stable value there. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value.

The riskiest part is the soft-input mode. Today `-1` means "leave the window alone", and only `inputMode > -1` calls `setSoftInputMode`. I am replacing both uses with one named default. That default must equal -1, and the comparison must stay a strict greater-than, or mode 0 (unspecified) would change meaning. Tests should cover three things: no soft-input mode is applied when there are no args, `setup` still runs for a `BaseWebFragment`, and a non-web fragment still attaches.